The status error screens, such as "Under maintenance", draw their icons in a dark tint against the dark served background, so the icons are barely visible. The icons should show in the served on-background colour so they stand out on the screen's background.

ProgramListScreen is a Box filled to the window and painted with ThemeProviders.LocalColorPalette's background colour. A bare background sets no content colour, so the icons inside probably fall back to the default content colour, which is dark. That is why they vanish on the dark served theme. Material's Surface sets LocalContentColor to the content colour matching the colour it draws, which is onBackground for MaterialTheme.colors.background. Swapping the Box for a Surface keeps the full-window fill and gives the children the right tint, without every screen having to pass a colour to its icon. I am assuming MaterialTheme.colors carries the served palette. That still needs checking, and if it holds, the ThemeProviders import goes away.

The test should draw the window natively under Robolectric. It should find the maintenance icon's area above the "Under maintenance" title, using the 96 dp size and 30 dp gap, and check that some pixel there is light, meaning its low colour byte is above 0xC0. That matches #F2F2F2 drawn at the content alpha.